The Realm proxy for the test title/category wrapper still calls the table and the object builder through one-letter method names. The string setters use `a` on the table for both the null case and the value case. Object creation calls `a` five times on `OsObjectBuilder` and then `b`. It is unclear from reading which operation each call performs, and the two-argument and three-argument `a` overloads are easy to confuse. These calls should use the descriptive names of the Realm table and builder API, as the neighbouring proxies now do, so the class is readable and consistent. Behaviour must stay exactly the same.

Five string properties in this proxy follow the same setter pattern: `categoryId`, `categoryName`, `testName`, `type` and `typeValue`. When the proxy is under construction and default values are accepted, the setter takes `proxyState.row`. If the value is null, it calls `row$realm.getTable().a(columnIndex, row$realm.getIndex())`. Otherwise it calls `a(columnIndex, row$realm.getIndex(), value)` and returns. Outside construction it goes through `proxyState.realm.checkIfValid()` and the row. In the creation path, an `OsObjectBuilder` receives all five fields through `builder.a(index, value)`, and `builder.b()` produces the `UncheckedRow`. The comment there notes that the proxy setters do not run during creation.

The problem is readability, not behaviour. The only thing separating "clear this cell" from "write this string" is the argument count of two methods that are both called `a`. Nothing in `builder.a` says it adds a string, and nothing in `builder.b` says it creates the object. Other proxies in the project, such as `LastTestRealmProxy`, `KeyValueRealmObjectRealmProxy` and `QuestionRealmProxy`, are being moved to the descriptive names at the same time: `setNull`, `setString`, `getString`, `checkIfValid`, `setConstructionFinished`, and the named `RealmObjectContext` fields. If this class is left on the opaque names, it is the odd one out.

I'll make a straight one-for-one rename. The table's two-argument null overload becomes `setNull`, and the three-argument value overload becomes `setString`. The builder's per-field call becomes `addString`, and its finishing call becomes `createNewObject`. The code suggests another option: during construction, write through the row itself (`row.setString`), as the non-construction branch does. I'm not taking it. `LastTestRealmProxy` states that values written during construction go through the table at the row's index, and I don't want to change that ordering or path while doing a naming cleanup. I'm also keeping the early `return` statements and the surrounding `acceptDefaultValue` guard as they are.

The edge case that needs care is null. The explicit null check stays in every setter, so `setString` is never given a null, and `setNull` keeps handling it. On the builder side, the getters such as `realmGet$categoryId()` can return null and still go straight to `addString`. I should confirm that the builder's string method accepts null for these nullable columns, just as the old call was expected to. I also need to make sure each rename lands on the right overload and not on a method that happens to share the arity. Since all five fields are strings, there is no other field type here to get wrong.

Beyond this class, every other generated proxy and any helper that still uses the short names needs the same treatment. The build should be run over the whole module so that no caller of the old names is left behind. The column index fields and `maxColumnIndex` are unchanged.

For testing, I want a case that creates an object through the builder path with all five strings set and reads each one back. A second variant should leave some of them null and check that they read back as null. A third case should run the construction-time setters with `acceptDefaultValue` both true and false. When it is true, the values, including null, should land in the right columns. When it is false, nothing should be written. Normal post-creation setters should keep working as before.